The namespace loader classes, and a servlet-response proxy, are full of casts that do nothing: an IFn cast around an object that already is one, doubled casts, casts on constants. They make the loading code harder to read and review. The casts should go, with no change in behaviour.

In prefs__init.load, the loading function object is created and then cast to IFn before invoke is called. The class is itself a function object, so the cast changes nothing except how the line reads. The same pattern appears in users, roles, realm_configs, saml, spnego and helpers. Elsewhere the code does more of the same. It casts the Symbol constants again before calling equals. It casts the result of RT.var to Var and the result of Symbol.intern to AFn. It casts to Callable when passing an argument to runInTransaction, which makes the Callable import pointless. The proxy repeats casts like (PrintWriter) twice. Rather than wrapping or suppressing these, I remove each redundant cast.

In prefs, calling invoke directly on the newly created object is enough. I leave the IFn cast on getRawRoot, which returns Object and still needs it. Behaviour must stay the same, so the bar is that it compiles. A test should check that each namespace still loads and defines its vars, such as "spec" in prefs.